The parameter names in the AggregateAPI interface are inconsistent and in places misleading. Several methods call their String payload `iUnityCallBack`, the real callback goes by `cIUnityCallBack` or `icallBack`, and the unityRequestFunction family uses `jGaData`. The javadoc repeats these names, so `checkIdentity` documents a "callback" parameter that actually holds player data. Anyone implementing or calling the interface has to guess which argument is which. The payload should read as data and the callback as the callback, the same way across the interface and its implementations. No method signature, type or behaviour should change.

Right now the interface names the String data argument of getClientIdString, getCloudId, openAppsStore, exitGame and checkIdentity `iUnityCallBack`, even though it is plain data. The IUnityCallBack argument is called `cIUnityCallBack` in most places and `icallBack` in checkIdentity. The four unityRequestFunction variants take a `jGaData` string, and what that name means is unclear. AggregateAPIImpl already uses `data` for the string in several of these methods, so the interface and the implementation disagree with each other.

The problem is purely one of readability. Java does not bind parameter names across interface and implementation, so nothing breaks today. But the javadoc @param tags echo the bad names, and IDEs show them when someone generates overrides. That spreads the confusion to every new wrapper. For checkIdentity the doc currently says `iUnityCallBack` is "玩家数据" (player data) and `icallBack` is the callback, which is exactly the mismatch I want to remove.

I'll settle on two names. `data` goes on every free-form String payload, and `iUnityCallBack` goes on every IUnityCallBack, matching the type name. I could leave the implementations alone and only fix the interface, since compilation doesn't need them to match. But then overrides would still read `cIUnityCallBack` while the interface reads `iUnityCallBack`, and the inconsistency would just move. So I'll apply the same names to AggregateAPIEmpty and AggregateAPIImpl as well. That includes their bodies where the names are used, such as the `sdkWrapper` and `pushWrapper` calls, the `onSuccess` calls in getCloudId and getClientIdString, and the `Interface.log` messages in the unityRequestFunction handlers. Parameters like `thirdName` and `obj` already describe what they hold, so I'll leave them as they are.

The edge cases are mostly about getting the details right. Every @param tag has to be updated together with its signature, or javadoc will warn about unknown parameters. Inside method bodies, every use of the old name has to be renamed. If one is missed it won't compile, so the build will catch it. I also need to check whether any other implementers of AggregateAPI exist in the project beyond these two. They would still compile, but should be brought in line for consistency. Callers don't depend on parameter names in Java, so no call site needs to change.

No behavioural test is really needed, because the signatures, types, order and return values all stay the same. A clean compile of the interface and every implementer confirms the bodies were updated correctly, and the existing tests should pass unchanged. A javadoc build without parameter-name warnings would confirm the comments match the new names.